The click handler for list items uses local variable names that mislead. The download case calls its view holder a "binding". The string it hands to the interstitial ad helper is called a message, though it is the ad unit identifier, as it is elsewhere. The bookmark and history cases tell their adapters apart only by a trailing "2". The history case calls its binding "adapter". The delete and rate-dialog cases use generic names such as "string2". Each name should say what the variable holds, so the handler can be read and reviewed safely. Behaviour must stay exactly as it is.

The listener's onClick switches on a case index and casts ownerObject, dataObject and extraObject to whatever that case needs. Case 3 handles a download item: it opens downloaded items, possibly behind an interstitial ad, and otherwise toasts a not-ready message. Cases 4 and 5 toggle selection in the bookmark and history lists, or open the site. Case 6 deletes a downloaded file behind a progress message. Case 7 checks the rating in the rate dialog. The logic reads fine. The local names are what make it hard to follow.

Several names say something false about their values. In case 3, itemBinding holds a DownloadItemViewHolder, and the code reaches its binding through itemBinding.binding.root, which reads as a binding inside a binding. itemMessage is loaded from resource 2132017197 and passed as the first argument to showAd. The back-press code loads that same resource, calls it adUnitId and passes it in the same slot, so "message" is wrong here. In case 5 the LanguageBinding is called adapter, right next to a real adapter. In case 7 the RateDialogBinding is called adListenerAdapter. In case 6, deleteFileParams is simply the DownloadFile to remove.

I'm renaming rather than restructuring. One option is to split each case into its own method, which would also remove the need for unique names. That is a larger change, though: it moves code that uses break and return in different ways, and it risks subtly changing control flow. A plain rename cannot change behaviour, and it matches the naming the related back-press and coroutine classes are moving to, such as adUnitId, placement and adCallback.

There is one constraint. In Java, every case of a switch shares a single block scope. So case 4 and case 5 cannot both declare a local called adapter or binding, which is probably why the numbered suffix existed. I'll give each case its own descriptive prefix instead: bookmarkAdapter and bookmarkBinding in case 4, historyAdapter and historyBinding in case 5, and itemHolder in case 3. In case 6, activity and deletingMessage replace requireActivity and string. In case 7, rateBinding, ratingMessage and errorMessage replace the generic names. Each new name has to be checked against every other local in the switch. The unchanged names still in use, including dialog, dialog2, entry, entry2, website, website2, file, handler and context, must not collide. I'm not touching those in this pass.

Since only method-local variables change, nothing outside this file has to follow. The casts, resource IDs, event names, the visibility values passed to setVisibility, the ProviderFactory(11) argument and the DownloadClickListener argument order all stay as they are. I need to rename every use of each variable. A missed one would fail to compile, even if it matched a similarly named variable from another case, so I'll check each reference by hand.

No new test is really needed for a rename, but the existing behaviour is worth pinning if coverage is thin. Deselecting the last selected bookmark should call resetList. Deselecting the last history item should call resetHistory. Toggling should swap the visibility of selectionIC and checkedIC. The callback should receive the selection size. A rating below 1.0f should keep the dialog open and show a toast. Deleting should dismiss the dialog before the progress message appears. A non-downloaded item should only toast. The build compiling cleanly is the main check.